Setting up an external OES texture for a SurfaceTexture is hand-written in more than one place. SurfaceTextureEncoder and FrameRenderer each generate, bind and configure the texture themselves, and FrameRenderer also has its own copy of the shader/program helpers. These copies can drift apart. The setup should live in one shared place that both classes use, with no change in behavior.

Right now SurfaceTextureEncoder builds its texture inline right after renderer.init. It calls glGenTextures, binds the texture to GL_TEXTURE_EXTERNAL_OES and sets MIN/MAG filtering to GL_LINEAR with glTexParameteri, and only then wraps it in a SurfaceTexture. FrameRenderer's surfaceCreated does the same thing using glTexParameterf. It also carries public static createProgram and loadShader copies, while TextureRenderer already has a public static createProgram. TextureRenderer is therefore the obvious place for a static helper that creates the external texture.

The helper has to leave the texture bound. FrameRenderer sets WRAP_S and WRAP_T on the bound external texture right after creating it, so if the helper unbinds, those calls hit the wrong texture. Using glTexParameteri for GL_LINEAR should behave the same as the float form FrameRenderer used. Once the encoder uses the helper, its GLES20 and GLES11Ext imports can go. FrameRenderer needs an import for TextureRenderer, and its duplicated shader helpers get deleted. A test should confirm the returned id is nonzero and still bound, and that the encoder and the preview still receive frames.